The programme-guide channel observer still uses unclear short names such as bzp, bzb, byu, bze and n_() for its reactive plumbing. Nobody can tell from reading it what subscribes, which thread things run on, or what cancels what. The rest of the guide adapter and its neighbours now use RxJava 1 and RxAndroid names. This class should read the same way and keep its behaviour: clear the guide on a channel change, swap the programme subscription, and load the new channel's guide off the main thread.

Right now CurrentChannelObserver implements bzp with a method a(Object). When the current channel changes it cancels the previous channelSubscription through n_(). In the non-empty branch it chains value.programmeSubject.b().a(bze.a()).a(...) to watch the channel's programme. It also builds a loader with byu.a(new EpgLoader(...)).b(dataManager.scheduler).a(bze.a()).a(...) and registers both results through subscriptions.a(...). EpgListAdapter already holds channelSubscription as an rx Subscription and subscriptions as a CompositeSubscription. It also subscribes this observer with subscribe(...), so this class has to take the Action1<Object> shape and its call method, or it will no longer fit.

The mapping follows what the adapter now does. b() becomes asObservable(), a(bze.a()) becomes observeOn(AndroidSchedulers.mainThread()), the terminal a(onNext, onError) becomes subscribe, n_() becomes unsubscribe(), and the composite's a becomes add. The byu.a(...).b(scheduler) chain around EpgLoader reads like fromCallable followed by subscribeOn, and that is how CategoryAdapter now loads its categories. I keep dataManager.scheduler for the work and the main thread for delivery, so the guide UI still updates on the main thread. I don't add any new operators or logic. This is a renaming that must keep behaviour the same.

The edge cases stay where they are: a null channelSubscription is skipped, and the old programme subscription is cancelled before the new one is stored. CurrentProgramObserver, ChannelsLoadedObserver and LoadFailureHandler probably need the same Action1 shape, and I should check that EpgLoader is a Callable. A test should pin down two things: a channel change cancels the earlier programme subscription, and the loaded guide is delivered on the main thread.